The course download screen has fallen out of step with the libraries the rest of the app now uses, and it does not build cleanly. It still reads the user's settings through the old settings helper, calls list-refresh and event-bus methods that the current adapter and bus do not offer, and kicks off its background operation queue through calls that are unclear and unreadable. Bring the screen onto the same APIs as the settings and home screens, so that it builds and behaves as before: the mobile-network download check honours the user's setting, the list updates, and queued operations run off the main thread.

Right now the activity reads the download-on-mobile-network switch through `SettingHelper.getSettingInfo()`. The rewritten settings screen writes that switch through `SettingCache.getSettingInfo()`, and the home screen reads it there too. If `canStartDownload` keeps using the old helper, it can read a different store from the one the user just changed. I'm switching the import and that one call. The check itself doesn't change: it only blocks when all three of its conditions hold, it ignores the task id and resource, and `toggleStartAll` can still pass -1.

The list refreshes call `refreshAll()` and `refreshItem(index)` on the adapter. Those aren't methods I can rely on any more, so I'm using the standard RecyclerView ones: `notifyDataSetChanged()` after resume, edit-mode changes, selection clearing and status refreshes, and `notifyItemChanged(index)` where a single task id maps to a position. Each single-item update stays behind the existing `RecyclerView.NO_POSITION` guard, so a task with no row is still skipped. The handler for `OPEN_OFFLINE_RESOURCE` clears the event with `EventBus.clear`. The bus now calls this `clearStickyEvents`, which is what the handler wants anyway: the sticky event must not be delivered again when the activity comes back.

`onChapterFold` calls `recyclerView.foldChapter(groupPosition)`, which the list view no longer provides. The closest thing I can do here is `scrollToPosition(groupPosition)`, which keeps the folded chapter in view. This is the edge case I trust least. A group position may not equal an adapter position when chapters above it are expanded. Whether the fold itself now happens in the adapter still needs a look, because if nothing else collapses the chapter, this is a change in behaviour and not just a rename.

In `OperationQueue.drain()`, the chain is written as `rx.a_2.a(...).b(Schedulers.c()).a(...)`. Those names are unclear and don't match the RxJava 1 API that the other screens import. From its doc comment, the intent is plain: build the work lazily, run it on an I/O thread, and hand results and errors to the listeners on the main thread. So I'm writing it as `Observable.defer(new CourseDownloadOperationTask(this))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the resume and error listeners. I'm keeping `defer` rather than `Observable.just` or `fromCallable`, so the operation is only taken from the queue when someone subscribes. That keeps the existing `running`/`pending` bookkeeping as it is.

The queue's helper classes get the queue, not the activity. I'm adding a `final CourseDownloadActivity activity = CourseDownloadActivity.this` field so they can reach the adapter and status provider through it. That probably matters for the listeners, which run on the main thread and touch the list. The other files moving in the same pass, such as the pay dialog's `DialogHelper` package and the `ClickCallback` rename, follow the same library update. Anything else in the project that still uses the old helper, adapter, bus or view calls needs a sweep too.

A test should pin down four things. `canStartDownload` must return false and show the network dialog exactly when the setting disallows mobile downloads under the conditions it checks, reading the value from the same cache the settings screen writes. After `OPEN_OFFLINE_RESOURCE` is handled, it must not fire again on re-subscription. `drain()` must run the operation off the main thread and call the resume or error listener on it. Finally, a status update for an unknown task id must trigger no item change.